HomeActivity no longer compiles against several Java classes it depends on. Lookups that turn a deep-link tab parameter into a live-updates screen type, and a provider name into an analytics provider, fail to resolve. The video-registration result launcher is rejected because of its callback type. Building the feedback bottom sheet also fails. The same feedback-sheet problem appears in HomeFragment, and EditProfileFragmentV2 has a related map-typing issue. The app must build again with no change in behaviour: deep-link tabs, Firebase user properties, video-registration results and the feedback sheet should all work as they do now.

Right now HomeActivity calls `LiveUpdatesScreenType.toLiveUpdatesScreenType(screenType)` and `AnalyticsProvider.fromString(...)` as if those were Kotlin companion-object functions. It registers `openVideoRegisterIntent` with `registerForActivityResult(StartActivityForResult(), DispatchAdapter(this))`, and it builds the feedback sheet through `FeedbackBtmSheetDialogFragment.newInstance()`. None of these resolve the way the Kotlin code expects.

For the two enums, the Java types declare a nested class called `Companion`. Kotlin treats it as an ordinary nested class, not as a companion object, so the static-style call has nothing to bind to. The companion holds no state, so the simplest fix is to reach it through its constructor: `LiveUpdatesScreenType.Companion(null)` and `AnalyticsProvider.Companion(null)`. I believe DeepLinkViewModel already does this, so I'll point to it in a comment to keep the idiom consistent. I'd rather not add Kotlin wrappers or touch the Java side for something this small.

`DispatchAdapter` implements the raw `ActivityResultCallback`, which Kotlin reads as `ActivityResultCallback<Any?>`. That type doesn't match the `ActivityResult` callback that `StartActivityForResult` needs. Because of erasure, an unchecked cast to `ActivityResultCallback<ActivityResult>` is harmless at runtime, since the adapter's handling for this activity takes an ActivityResult. I'll suppress the warning and explain why beside it. The registration stays in onCreate, after the early return, because launchers must be registered before STARTED.

For the feedback sheet, `newInstance()` doesn't resolve from Kotlin, and the reason is unclear. Both callers set `arguments` on the fragment right after creating it, so the plain constructor does the same job, provided `newInstance` does nothing more than construct. I still need to check that. HomeFragment's `sessionFragment` gets the same edit. EditProfileFragmentV2's `map` and `originalInfoMap` become `HashMap<String, Any?>`, even though keys are only added for values the profile has and cleared choices are stored as "" rather than removed.

Tests should check four things:
- A deep link with tab=alert still routes to the ALERT branch.
- A Firebase provider still pushes its props.
- A video-register result still reaches DispatchAdapter.
- The feedback sheet opens with its bundle intact.